Several identifiers across the game code are misspelled, among them the intro tick counter, the script flag and data, a burst constant and a random helper. The names mislead readers and make searching harder. We want them spelled correctly everywhere, tests included, with no change in behaviour.

GameEngine counts the level intro with a field named biginIndex. It steps up while below 35, plays sound 31 at tick 20, starts the level music at tick 35, and decides whether drawBeginGame runs. The same cleanup catches isSctrpe, scripeData, checkScripe, BRUST_HEAD, Tools.result, Tools.numberSome, gf, Sfh and gemNum. This pause test reads engine.biginIndex in three asserts. Once the field is renamed, the test stops compiling unless it moves to the new name too. The other tests that set or read the counter are in the same position.

I am doing a pure rename and leaving all logic alone. In this test the asserted values stay the same. Five paints give 5. The counter stays at 5 while paused. It reaches 35 once the intro ends, with no media player after music was switched off. So the test still checks that a pause freezes the intro clock. Any other files that refer to these names probably need the same rename, and a full compile will confirm that.